The notification handlers for surveys, rooms and diaries cast every value they read from the notification data to String, even though those values already come back as strings. The redundant casts clutter the code and draw lint warnings. Remove them and leave the behaviour unchanged.

In SurveyHandler, hasSatisfiedRequirement reads "survey_url" and createItem reads "survey_url" and "survey_id" from request.getNotificationData(), and each casts the result to String. The casts only compile away cleanly if getNotificationData() already returns a map typed with String values. Probably something like Map<String, String>, but I still need to confirm that against Request before dropping them. If it really returned Object values, dropping the casts would break compilation. So a clean build is the real check here. Runtime behaviour does not change: a missing key still yields null, the null or empty-string guard stays as it is, and SurveyActivity gets the same two arguments.

RoomHandler and DiaryHandler have the same pattern and should get the same cleanup, so the handlers stay consistent. The generated-style convertBrIdToString also has a needless temporary variable that can be returned directly. No new test is needed beyond existing handler tests. Those should still show that a null or empty survey_url fails the requirement and that a present one builds the activity.